This QR-code screen decides between the apartment-join mode and the group-chat mode using bare numbers, 1 and 0, for the "type" intent extra. Readers and callers cannot tell what those values mean, and the checks are easy to get wrong. I want the meaning spelled out in the code, with exactly the same runtime behaviour.

Today `parseArgument` reads the "type" extra with a default of 0. Both `redirectToMainIfNeeded` and the QR-code response handler check `type == 1` to pick the apartment path. That path sets the apartment title, icon and hint, or calls `showQrCode` with the DTO's URL. Every other value falls through to group-chat handling, which the method comment also says, default 0 included. The literals carry meaning that lives only in that comment. I'll replace them with named int constants, `TYPE_JOIN_FAMILY` for 1 and `TYPE_CHAT` for 0. I still need to check whether those constants already exist in the class or must be declared there.

I'm keeping plain ints rather than an enum. The value travels as an int intent extra, and callers probably pass literals, so the numeric values must stay 1 and 0 or those callers break. The fall-through stays as it is: an unknown value is still treated as chat. A test should pin down two cases. First, launching with type 1 shows the apartment title and icon and uses the URL from the QR response. Second, launching without the extra takes the group-chat path.